The generated binding classes have fallen out of step with the rest of the project. The checked-state helper they call has been folded into a single shared binding-adapters class, and the view model no longer exposes the search-opened emitter as a public field. The bottom navigation binding should compile against these current APIs and behave as before: tab checkboxes and the search-open event work unchanged.

Today BottomNavigationBinding imports CheckedBinder and calls CheckedBinder.setChecked on firstCheckBox and secondCheckBox whenever selectedTabDirty is nonzero. In its click handling, once it has checked that viewModel is not null, it emits SingletonHolder.INSTANCE through the field viewModel.searchOpened. Both references now point at APIs that have moved. The checked-state adapter is now reached through adapters.BindingAdapters, which ProductItemBinding14 and MenuItemBinding also switch to for setChecked, and MenuItemBinding for setOnClick. The view model now exposes the emitter through getSearchOpened(), probably because it became a Kotlin property without @JvmField.

The fix is to use BindingAdapters.setChecked and call viewModel.getSearchOpened().emit(...) in place of reading the field. I keep the null check on viewModel, the selectedTabDirty guard, and the values passed to each checkbox exactly as they are. Other bindings that import CheckedBinder or read view model fields directly need the same update, and I still need to check that no callers are left. A test should confirm that tapping search emits once through the getter, and that a tab change sets the checkbox states correctly.